In the seat availability search, a failed lookup (the reply carries an error code and message) clears the station text boxes but keeps the earlier station picks. Pressing search again quietly repeats the same query with stations the user can no longer see. After a failure, the screen should reset the way it does after a successful search.

In SeatAvailability's response handling, the non-200 branch does four things. It shows "please try again!" and clears etTrainSource and etTrainDestination. Then it dismisses the dialog and toasts the server's Message. It leaves fromStation and toStation untouched. According to the comment it carries, the picks are kept on purpose so a second search repeats the same query, while the success path clears both the fields and the picks, so the two paths are out of step. The blank boxes suggest nothing is selected, but a second search reuses the old codes. I'm fixing this by resetting both picks to an empty string in that branch, the same way the success path does. I won't restore the text from the picks, because the user should choose again. I also want to check how the search handler treats empty picks, probably as missing input.

FindTrainActivity's error branch has the same gap and needs the same change. A test should make a non-200 reply, press search again without choosing stations, and assert that no repeat request goes out.